The social-login helpers, starting with the Daum one, carry dead code and needless casts that compile to nothing and clutter warnings. The Daum helper's constructor and login should do the same job with that noise gone, so the login code is easier to read and maintain.

The daumlogin constructor stores the context in mContext, then checks whether it is an Activity and casts it into a local mActivity that nothing ever reads. That block has no effect, so I drop it and keep only the assignment. In the static Daum_loging, mContext is cast to Activity before being passed to MobileOAuthLibrary.getInstance().initialize. Since that cast can be dropped, initialize probably takes a Context, which makes the cast redundant. I still need to confirm the library signature before relying on it.

One subtle edge case: the cast would have thrown a ClassCastException if mContext were not an Activity. Without it, a plain Context reaches the library unchanged, so I need to check that callers always pass an Activity or that the library accepts any Context. The Logging.DEBUG line and its ordering comment stay as they are. The same cleanup applies to the naver and facebook helpers and to MainActivity and MainWebviewClient, where unused locals and redundant casts should also go. A quick check should confirm that Daum login still initializes with CLINET_ID and proceeds to authorize.